On the run group step ranking page, liking a user sometimes refreshes the wrong row. After one like, a later like success or failure refreshes a row further down the list. Liking your own row twice can also raise the like count in the header twice. The page can also crash when it is set up without its pager. I want each like result to refresh only the row that was tapped. The header count should rise only on a real new like. The page should load without a pager.

Today, when a like succeeds, likeSuccess bumps mylikestatus and likecount on the row only if it was not yet liked. But it raises meBean.likecount and the header text whenever the row belongs to the current user, even if the row was already liked. That lets a repeated success count twice in the header. It then handles the header offset by incrementing the position field itself whenever meBean is non-null, and likeFail does the same. Since position is stored state, each callback moves it one more step. A second like result, or a failure after a success, then notifies a row past the intended one. The view setup also calls viewPager.setViewForPosition with no null check, so a missing pager crashes the page.

I plan to stop mutating position and instead compute the adapter row as position plus mPersonalRankAdapter.getHeaderCount() at each notifyItemChanged. Keying off the adapter's real header count is more honest than inferring the header from meBean != null. I should still confirm that the header is added when meBean is set, because both conditions probably track together but I haven't checked. I'll capture whether the row was newly liked in a local flag. The header increment will apply only when that flag is true and the user ids match, which mirrors the row's own guard. The setViewForPosition call just gets a null guard on viewPager.

Tests should cover a few cases. Two successive like successes should both notify the same adapter row. A failure after a success should notify that row too, not the one below. Liking your own row twice should raise the header count once. With no header, the row index should equal the data index. The fragment should also initialize without a pager.